The watch history screen does not build. It imports several helper classes from packages that do not provide them: GlideBuilder$2, zzjy and DurationKt. The shared click listeners and deferred runnables also have nothing in the activity to call when the user confirms "clear history", confirms removing a single item, or when the first-visit tutorial check runs later. The screen should compile again, both confirmation dialogs should close and then do their job, and the tutorial check should run when it is scheduled.

Right now WatchHistoryActivity imports GlideBuilder$2 from com.bumptech.glide, zzjy from com.google.android.gms.internal.measurement and DurationKt from kotlin.time. The neighbouring screens in this same effort point those helpers at com.belbezo.cinevs.utils instead. SearchActivity does this for DurationKt, zzs and others, and the home listener now imports DurationKt.show and GlideBuilder$2 from utils. So I'll repoint all three imports to that package. The call sites stay as they are, because the class names do not change. Only the package does.

The other gap is the entry points. The shared listener classes dispatch on a classId and call a static method on the owning class, passing the owner as the first argument. HomeFragment$$ExternalSyntheticLambda2 does this with HomeFragment.$r8$lambda$…, for example. Those names are unclear, but the dispatchers call them by exactly that spelling, so the activity has to expose methods with matching signatures. I'll write static bridges rather than making clearAllHistory, removeItem and showHistoryTutorialIfNeeded public. A static method inside the class can still reach members that are probably private, and the activity's surface stays as small as it is now. I'll add three bridges. Two take the activity, the AlertDialog and the clicked View, and the remove bridge also takes the ContinueWatchingItem. Each dismisses the dialog first and then clears everything or calls removeItem(item, true), so the list never updates under a dialog that is still open. The third only forwards to showHistoryTutorialIfNeeded. The "if needed" guard should make a repeat run harmless, but I should confirm that.

Each dispatcher's classId has to be paired with the right target type, because a mismatched pair throws ClassCastException. I need to check those pairs. The adapter now calls the listener's onClick(item) directly instead of going through static methods on the activity. Tests should check that each confirm button dismisses its dialog and performs exactly its action, that the remove confirmation removes only the chosen item, and that the deferred runnable triggers the tutorial check.